Table cells in opened presentations ignore their own background fills. A fill set on a cell's properties in the file is not applied, so such cells show without their colour or picture, or with only what the table style gives. Cell fills should be read and shown as they are in the file, so that tables look as authored.

Today, while inside a table, FilterContext hands every element to tableParser.startElement, and the text body is the only thing routed to the shape reader. When a fill element such as solidFill turns up under tcPr, the table parser has no way to read it into a fill, so the cell keeps no fill of its own. The fill-reading logic already exists in FillTagHandler, which the shape reader uses for spPr. So rather than writing a second fill parser for the table code, I'll detect the case where the top element is a TableCellProperties and FillTagHandler.isFill(localName) is true, and send it to a new beginCellFill on the shape state context. That pushes a FillTagHandler and, when the element ends, turns the resulting PictureContext's fill format into a cell fill through BeltranTableUtils.fromFillFormat and sets it with setFillContext.

The check has to come before tableParser.startElement and return early, so the table parser never sees the fill element. The shape state context has to clear the cell reference on reset and after applying it. Nested children of the fill probably reach the pushed handler by the same path txBody uses, but I should check that. Tests should cover a solid fill and a picture or gradient fill on tcPr. They should also confirm that fills outside tcPr, such as table-level or line fills, still go to the table parser.